Click and selection callbacks in the UI layer are typed with several separate ValueCallback interfaces that live in different packages. Call sites and implementations don't line up, and plain Kotlin lambdas don't fit cleanly. All of these callbacks should use the standard Kotlin one-argument function type.

Today LannoRaItemActions takes onEditClick, onActionClick, onDeleteClick and onDetailClick as ValueCallback<LannoRaUiModel>, imported from callbacks. Elsewhere the same name comes from value, callback, functions and i5. That means several unrelated single-argument interfaces play one role. A handler written against one cannot be handed to code that expects another, even though each is just "take a value, do something". Adding yet another adapter would deepen the split. Standardising on kotlin.jvm.functions.Function1 removes the duplicates and matches what Kotlin lambdas already compile to.

This file's signature has to change together with LannoRaListItem, which forwards the same handlers. The Java implementors also change, such as DismissCallback, DigitalCertificateResultCallback and the composable caller that casts remembered values. Their invoke methods must match Function1's signature. I still need to confirm that the type arguments written here agree with how Function1 is declared, since it normally carries a return type as well. A compile of every module, plus a test that each click reaches its handler with the right item, should pin this down.